The menu screen still uses the old names for the drawable painter's tint method and for the view's data-binding callback. Other screens are moving to the new shared names. MenuFragment needs to follow, otherwise it stops compiling against the renamed painter and view interface, and the codebase stays inconsistent.

MenuFragment does two things under the old names. In the compound-drawable loop, it casts each non-null drawable to LayerDrawable, pulls out the layer by layerId, and tints it through drawablePainter.paint with SRC_ATOP. It also implements the view callback as updateView(MenuViewModel). The painter entry point is being unified as tintDrawableWithColorRes, and the callback as bindViewModel. Both are happening in the sibling fragments and activities too, so the old names will probably no longer exist on the painter or on MenuView. I rename the two calls and change no logic.

The LayerDrawable cast and the possible null returned by findDrawableByLayerId are unchanged. Someone should still check how the renamed painter handles a null drawable. I also need to confirm that the MenuView interface and its presenter call bindViewModel. A test should pin that bindViewModel with a user to display sets the connected header image and shows userConnectedContainer.